Parameter names in the abstract Diyp contract don't match what the values are or what implementers and forwarders call them. createPlayer takes "mPlayerType", and updateTelecast's last argument is "selectedType" even though it is a position. Names should be consistent and descriptive across the contract, implementation and proxy.

The abstract Diyp class declares createPlayer(int mPlayerType), onMenuCreate(ArrayList<OptionGroup> categories) and updateTelecast(Channel, s.z holder, int selectedType). The m prefix is a field convention, so it is odd on a parameter. DiypImpl names the same createPlayer argument "decode", even though it only passes it through unchanged to the plugin invoke, and it probably is a player type. The last updateTelecast argument is a position, not a type. DanyProxy already calls it position, but there it names the listener "listener" where Diyp calls the corresponding slot "holder". I'll settle on playerType, groups and position in Diyp. I'll also align DiypImpl and DanyProxy, and while there I'll tidy the plugin-loading names in DiypElm.

This is purely a rename, so behavior must not change. Signatures keep the same types, and Java overrides don't depend on parameter names. Any other subclasses of Diyp still need a look so their naming matches. The existing behavior should stay the same: createPlayer returns null when the plugin is missing, and plugin loading works the same. I'd confirm that with the existing tests and a build rather than new tests.